Every logging call in AdLogger states the same thing twice: a level constant (10, 20, 30 or 40), which decides whether the message is dropped, and a separate Android Log priority, which decides how it shows up in logcat. Nothing keeps the two in step, so a call could filter as a warning yet be printed as an error, and anyone adding a new overload has to remember to pair them correctly. The logcat priority should follow from the level alone, debug through error, and the class comment should say how levels map to priorities.

Today the package-private static write takes both lvl and priority. It compares lvl against the current level to drop low messages, then hands priority to Log.println. Each public wrapper, such as debug, info, warning and error, passes a matching pair like LEVEL_DEBUG with Log.DEBUG or LEVEL_ERROR with Log.ERROR. The pairing is correct in every wrapper I am about to touch, but it is kept correct only by hand, and the second argument carries no information the first does not already have.

The levels are 10, 20, 30 and 40, and the Android priorities DEBUG, INFO, WARN and ERROR are consecutive integers, so the priority is a plain function of the level: lvl / 10 + 2 gives DEBUG for 10 and ERROR for 40, with INFO and WARN between. I would rather compute it in one place inside write than keep passing a constant that can disagree with the level. A lookup table or a switch would also work, but for four evenly spaced values the arithmetic is shorter, and I will state the mapping in the class comment so the formula is not a puzzle to the next reader.

The alternative the code itself suggests is the reverse: keep priority and derive the level from it. I do not want that, because the level constants are public, the public flags mirror them, and callers and setLevel probably speak in those values. The level is the concept the library exposes, so it should be the source.

Edge cases: integer division means a level that is not a multiple of ten would round down, so something like 15 would log at DEBUG priority. Only the four constants reach write from the wrappers here, so that should not come up, but anything else in the package that calls write with a custom number still needs a look. The error overload that takes a tag, a Throwable and varargs passes an empty format and no args, and that call keeps doing so; the null-or-empty args check still avoids String.format there. Tag fallback to defaultTag and the stack trace appending are unaffected.

Since write loses a parameter, every caller must change in the same step or the class will not compile. Besides debug, info, warning and error, there are log, warn and errorWithCause, which I expect to delegate to the wrappers rather than call write directly, but I need to check each of them, and any other class in the same package that reaches write.

A test should pin down that each public entry point prints at the expected priority: debug at DEBUG, info at INFO, warning and warn at WARN, error and errorWithCause at ERROR, with the right tag and with the stack trace appended when a Throwable is given. It should also confirm that raising the level still drops messages below it, so the filtering and the priority are both checked against the same level value.